The data binding implementation classes in the com.melsadex.android.databinding package compare variable and property ids against hard-coded integers such as 183, 76 and 26. Those numbers only match while the generated id table stays unchanged. Once a bindable property is added or renamed, the ids shift and bindings quietly stop updating. The ids should track the generated table automatically.

Right now PopupFilterTrxBindingImpl matches the "viewmodel" variable in setVariable by comparing against the literal 183, and setViewmodel calls notifyPropertyChanged with 183. In onChangeViewmodel it treats fieldId 0 as "everything changed" and sets bit 0x1. It maps 76 to loading (bit 0x2) and 26 to empty (bit 0x4). These numbers are positions in the generated BR class. BR is regenerated from the sorted set of bindable names, so adding any name before "viewmodel" or "loading" shifts the values. When that happens, setVariable returns false for the real viewmodel id, and property changes never set the dirty bits. Nothing fails to compile, which makes the breakage hard to notice.

The fix is to import com.melsadex.android.BR and use BR.viewmodel, BR._all, BR.loading and BR.empty in place of the literals. I could leave the literals and add assertions, but the symbolic constants remove the coupling entirely. The same pattern is in LayoutSliderBindingImpl, PopupPinBindingImpl, ScanBarcodeBindingImpl, LoginBindingImpl, LoginBaruBindingImpl, ListPengirimBindingImpl and probably more, so I'm changing them together. The dirty-flag bits and masks stay as they are. The comments that cite 183, 76 and 26 go stale and could be reworded. A test should call setVariable with BR.viewmodel and expect true, and should check that firing BR.loading or BR.empty on the view model triggers a rebind.